Several activities use misleading or misspelled local names. In the e-book feed's category lookup callback, the parameter holding an `EBookCategory` is called `aEBook`, as if it were a book, which makes the code harder to read. The callback should read clearly and behave exactly as it does now.

In `getCategoryInformation`, the `onGetListener` callback from `EBookCategory.getByID` receives an `EBookCategory` and a `ServerResponse`. The first parameter is named `aEBook`. When `serverResponse` is null and that value is non-null, it replaces `mCategory`, and the screen impression uses `mCategory.name`. The name suggests an e-book rather than a category, so a reader could easily mix it up with book objects elsewhere in the feed. I'll rename it to `category`, which matches its type and the `mCategory` field it is assigned to.

This is a pure rename inside an anonymous listener, so only the parameter and its two uses in the null check and assignment change. The callback signature and control flow stay identical. A broader refactor isn't needed. A simple check that category details still load and the impression is still sent covers it. The same cleanup goes alongside similar renames in sibling activities.